The delete-product confirmation in the complaint product list builds its dialog through the cryptic `c.a.a.l` API, with calls like `f`, `a`, `e` and `c`. No one can tell what each call sets. The code should read in the dialog library's real terms, so it can be maintained, and behave exactly as it does today.

Today `onClick` builds an `l.a_2` builder on the adapter's context. It sets the delete-product title and content strings, "yes" and "no" button texts and a false flag, then attaches `ConfirmDeleteListener` and `CancelDeleteListener` and shows the dialog. The single-letter methods hide intent. `b(false)` in particular is ambiguous, and `b` and `a` are each overloaded for listeners and flags. The order-form and activity code in the same effort are moving to `MaterialDialog.Builder`. There `b(false)` maps to `cancelable`, the listener slots map to `onPositive` and `onNegative`, and `c()` maps to `show()`. I follow that same mapping here so the whole app reads consistently.

The call order and arguments stay as they are. I only rename, so I don't expect a behaviour change. The listener classes probably need to implement MaterialDialog's button callback type, and that still needs a look. A test should confirm that tapping delete shows a non-cancelable dialog. "Yes" should run the confirm listener and "no" the cancel one.